The generated serializer classes for our DTOs, such as AdItem, AccountSession, AdEventRequest, CollectionDto and the geo items, import the generated-serializer support types and the primitive element serializers from the local unnamed package. They do not use the real kotlinx.serialization ones. This means they do not line up with the library that the rest of the code relies on. We want these classes to run against the real kotlinx.serialization internal and builtins types. Encoding and decoding must keep working exactly as it does now.

Right now each $serializer imports GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from unnamed, and some also import LongSerializer, PluginExceptionsKt, PluginHelperInterfacesKt or BuiltinSerializersKt from there. Some also import IntSerializer, BooleanSerializer or DoubleSerializer from there. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. I plan to point the plugin-support imports at kotlinx.serialization.internal and BuiltinSerializersKt at kotlinx.serialization.builtins. That way the element serializers and descriptors are the library's own.

CompositeDecoder and CompositeEncoder are harder. The deserialize and serialize bodies take whatever decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) returns and store it in a local of the unnamed CompositeDecoder or CompositeEncoder type. Those bodies make many calls on that local, such as encodeLongElement, endStructure and the decode loop. Switching every body to the library's composite interfaces would touch a lot of code in every file. I keep the unnamed types and wrap the result in CompositeDecoder.of(...) and CompositeEncoder.of(...) instead. Each call site then changes in only one spot. Those static adapters probably don't exist yet, so I need to add them to the unnamed types, forwarding each method to the library object they wrap. That includes the element decode and encode calls, decodeElementIndex, endStructure and any shouldEncodeElementDefault check the default-skipping logic uses.

Other serializers that are not listed need the same treatment, and I still need to check that no caller relies on the old unnamed primitive serializers. Tests should round-trip each DTO through a real format. They should pin down that fields without defaults, such as id and kind, are always written, that fields left at their defaults are omitted unless the encoder asks for defaults, and that a missing required field still fails through the plugin exception helper.